In the message list, rows whose message is not a Notification command show stale text and icon state left over from whatever message the recycled view last displayed. Such rows should instead appear empty and reflect their own read state, so the list never shows another message's content.

In getView, the adapter parses each message with Command.parse and only touches the views when the result is a Command.Notification. In that branch it sets the text, the icon's selected state and the text colour. For any other command nothing is assigned, so when the list recycles a row that previously held a notification, the old text and icon state stay visible under the new message. The existing comment even admits this.

The fix belongs in an else branch for non-Notification commands. It clears the text with setText("") and sets imageView's selected state from message.mRead. Leaving the colour alone is probably fine because there is no text to colour, but it's worth a check. A test should bind a notification row, then rebind that view to a non-Notification message. It should assert the text is empty and the icon's selected state follows mRead, both read and unread. I'll also rewrite the comment to describe the new behaviour.